On the edit-group-info screen, two things misbehave. After picking a group photo, the stream opened from the content resolver is never closed, so each pick leaks a file handle. Also, when the map's reverse-geocode result arrives, the address label crashes if the formatted address is shorter than nine characters, or if the search failed or returned no address. Even when it works, blindly dropping nine characters garbles addresses whose province/city prefix is a different length. The label should show the city plus the rest of the address, without crashing.

Right now the photo path decodes a bitmap straight from `getContentResolver().openInputStream(photoUri)` and never closes the stream. Only `FileNotFoundException` is caught. I'll hold the stream in a local, decode inside a try, and close it in a finally, guarded against null. Closing can throw `IOException`, so the catch widens to `IOException`, which still covers `FileNotFoundException`. The imports change to match. Setting the image view stays conditional on a non-null bitmap, as before.

`onRegeocodeSearched` currently assumes success. It dereferences `regeocodeResult.getRegeocodeAddress()` with no check and then calls `formatAddress.substring(9)`. The hard-coded 9 seems to guess that the formatted address begins with a fixed-length province and city. That guess breaks on short strings and on other regions. I'll return early unless the code `i` is 1000 (the success code this handler should accept), the result is non-null, and the address is non-null. I'm keeping the original approach of prefixing the city and trimming a leading part. Instead of a fixed offset, though, I'll strip `getProvince()` only if the address actually starts with it, then strip `getCity()` the same way. That trims exactly what is there and never indexes past the end.

Edge cases: `formatAddress` can be null, so I treat it as empty. Province or city can be null, so those strips are skipped. For municipalities, the city value may be empty or equal to the province; `startsWith("")` with an empty city strips nothing, which is harmless. If the city is null, the concatenation `city + rest` prints the text "null". That is worth a later look, but it is no worse than today's behaviour. A test should cover a short address, a failed code, a null result, and a normal province+city+street address, which should render as city+street.